When the entrust list request returns a response with no data, the list callback returns silently and the UI is never told the load failed. The user sees nothing happen. The server's message should be reported as a load failure, and no delayed result delivery should follow.

Right now `onNext` in `EntrustListCallback` returns early when `value.getData()` is null. It never touches `callback`. `onComplete` then always posts an `EntrustLoadTask` via `Handler().postDelayed` with a 400 ms delay. So a response with no data is treated like a normal completion, and the `PagedListCallback` never hears about the problem. I want the null-data branch to call `callback.loadFailure(value.getMsg())` so the caller can show the server's message.

After reporting failure, `onComplete` still fires. If it goes on to post the load task, the callback could get a failure and then a delayed success-style delivery. I'll record a `failed` field in `onNext` and have `onComplete` return early when it is set. Error paths through `ErrorHandlingObserver` are not part of this. A test should check that a null-data response calls `loadFailure` exactly once with the response's message and never posts the delayed task.